The shared activity helper is called inconsistently across the app: some screens call its setup routine under one name and others under another, and the routine that pops up a titled dialog has a name that doesn't say it shows an alert. The songs screen and the saved-videos screen use that dialog for the "please check internet" and "no recorded videos" cases. I want every screen to go through one clearly named helper API, so new screens copy the right call and the dialogs behave the same everywhere.

In this activity, every user-facing notice goes through ActivityHelper.showMessage with four arguments. These are the "messageText" title, a body, the activity and false. The body is either the pleaseCheckInternet string, shown when NetworkHelper.isNetworkAvailable is false before loadOnlineSongs, or the hard-coded "You have not recorded video files" text, shown when the recordings folder is missing or empty. Other activities call ActivityHelper.init or ActivityHelper.setup from onCreate for the same purpose. That split is the real problem: the helper's surface is inconsistent, and the dialog method's name hides what it does.

I'm settling on two names. setupActivity replaces both init and setup. showAlert replaces showMessage. I'm not adding aliases next to the old names, because keeping both would keep the inconsistency alive. This is a rename only. The argument order, the trailing false, the strings and the network checks around each call stay exactly as they are, so behaviour should not change. The duplicated "no recorded videos" text stays too. The only visible difference in those strings is the trailing space here versus SavedVideoActivity, and I leave it alone.

Every caller has to move together, or the build breaks: SavedVideoActivity, FlowActivity, FilterActivity, HomeScreenActivity, VideoRecordRev, VideoSpeed, ContactUs and FeatureScreen. This file's onCreate probably calls one of the old setup names as well, so that still needs a look. ActivityHelper itself probably needs its methods renamed. A check should confirm the project compiles. It should also confirm that with the network off, tapping load still shows the same check-internet alert, and that a missing or empty recordings folder still shows the no-videos alert.